In the array-unwrapping SQL method rewriter, inbound array parameters are meant to be declared using their element type. Today the generated declarations still carry the "[]" suffix, so they use the array type itself and the unwrapping code comes out wrong. The declarations should use the element type.

Inside the branch taken when paramModes[i] is 1, the base type is non-null, paramBaseTypeName ends with "[]", and paramTypeName equals paramBaseTypeName, the code calls substring to drop the trailing "[]". It never keeps the result. Java strings are immutable, so paramBaseTypeName is unchanged and every declaration built after that point still ends in "[]". The existing comment admits this, but that does not make it the intended behavior. The loop that unwraps each element with getArray() needs the element type.

The fix is to assign the substring back to paramBaseTypeName and update the comment to match. I could add a separate local for the element type instead. But the later code already reads paramBaseTypeName, so reassigning keeps those uses unchanged and gives them the element type. The condition is checked before the reassignment, so it is not affected. I should still check whether anything later in the same loop iteration relies on the "[]" form of paramBaseTypeName. A test should rewrite a method with an inbound array parameter, for example "int[]", and confirm the generated declarations use "int" without the brackets.